The default Pix key flag goes wrong locally. A newly saved key is always shown as the default, even when the server says it is not. Editing any key clears the local default key too, even when the edited key is not being made the default and even when the update then fails. As a result the app loses or misreports which key is the default. The local state should match what the server actually holds.

In `PixDetailViewModel`, the `postPix` success callback posts `t.copy(flDefaultKey = true)`, so every newly registered key is flagged as default whatever the server returned. In `updatePix`, `bankRepository.disableLocalPixMain()` runs before `putPixById` is even called. Editing only the alias of a non-default key therefore wipes the local default, and a failed request leaves no default at all. The success branch already handles the bank account correctly: it calls `disableBankAccountMain()` only when `pix.flDefaultKey` is true. The local Pix default flag should follow the same rule.

My plan is to post the server's `t` unchanged on save. On update, I will move `disableLocalPixMain()` inside the `if (pix.flDefaultKey)` block in `onSuccess`, before `updateLocalPix(pix)`, so the new default is written after the old one is cleared. This ordering matters, because if the clear ran after the update it would wipe the new flag as well. I still need to check that `disableLocalPixMain` clears every local key rather than one specific key. Tests should cover three cases. A save where the server returns false must stay false. A failed update must keep the existing default. Editing a non-default key must leave the current default in place, while promoting a key must leave only that key marked as default.